The crash handler mishandles repeats and new crashes. The same crash happening twice should become one log entry with its count raised, not a second entry. A different crash should keep its own timestamp instead of taking an older entry's, so that only it is sent on the next report.

As the handler walks the stored log entries, it writes each entry's field "0" into `time`. After the loop, `time` therefore holds the last entry's timestamp whether or not anything matched. A new, different crash ends up with an older entry's time, and entries are named and probably picked for sending by that time. It also trims the stored stack trace from field "5" before comparing it to `errorReport`. The stored text is probably untrimmed, with trailing whitespace, so identical crashes never match and never get counted.

I will read each entry's time into a local and assign it to `time` only when the message and stack trace match and the count goes up. I will compare field "5" untrimmed so it is checked against `errorReport` exactly as it was stored. The message comparison keeps its trim.

A test should cover three things. Crashing twice with the same exception should leave one entry whose field "6" is "2". A later, different crash should add a second entry with a larger time. The report sent after that crash should contain only the new crash and not the old one.